The pay-password tests start each screen cold, handing it hand-made extras such as "paypassword", "userpassword" or "order_id". That proves the screens work when fed the right extras. It does not prove that the app really reaches them, or that it passes those extras. If a settings entry stopped opening the modify or find-password screen, or opened it in the wrong mode, these tests would still pass.

The tests should reach the change-pay-password, change-login-password and find-pay-password screens the way a user does, through the wallet settings. Any screen nothing in the app opens should be marked as launched directly, with a note saying so.

Right now changesThePayPasswordWithTheOldOne, changesTheLoginPassword and recoversThePayPasswordByIdentityAndSmsCode all call TestApp.launch with an Intent I build in the test. The first puts "paypassword" true on it, the second "userpassword" true, and the third has no extras. So the mode of Center_ModifyPsw is set by the test, not by whatever the app sends. That is the gap: what the app actually passes is never checked.

Other tests are already moving to WalletTests helpers. OfflinePayTest uses WalletTests.settings() to get MyWallet_SettingsAct, and PhoneRechargeTest uses WalletTests.open(walletHome(), "手机充值", ...). I'll use WalletTests.open(WalletTests.settings(), id, Class) here. The ids are R.id.modify_pay_password, R.id.modify_login_password and R.id.find_pay_password. That helper probably clicks the view, takes the started intent and launches the expected class from it, so a wrong target fails the test. I could instead keep the hand-built intents and assert them against the ones the settings screen starts. That duplicates the helper and still hard-codes extra names, so I'll go with the helper. The rest of each test, from setText onward, stays the same. If the settings entry sends a different mode than the test expects, the login test's use of mNewPasswordConfirmEt is what would show it.

Center_VoucherPayAct is different. Nothing in the app seems to open it or to put an "order_id" on it, so there is no route to follow. I'll keep the direct launch with "order_id" "T1001", but give it an explicit component, built from RuntimeEnvironment.getApplication() and the class. That needs the RuntimeEnvironment import. A comment will say the screen is addressed by name because no route exists, matching the notes in PhoneRechargeTest for PayPhone_EditAct and Center_OrderListAct.

The tests should pin down a few things. The settings rows lead to the right activity classes. The pay-password and login-password flows behave as before once reached this way, with the same toasts and dialogs. The voucher screen still shows "请输入易通支付号码" on an empty submit. The Intent import stays, since the voucher test still uses it.